The switch usage-tip binding class no longer builds against the rest of the project. It imports a click-listener class from a package that does not resolve, overrides data-binding methods under short letter names (k, d, j, r) that do not match the ViewDataBinding API, reads a view-model field under a different name than the one used elsewhere, and calls a colour helper under the wrong name. The tip's OK button should again compile, get its click handler and stroke colour on the first binding pass, and forward taps to the fragment, in line with the other binding classes being updated.

Right now the constructor tags the root view, creates mCallback163 as a ClickListener with id 1, and then calls k() to mark everything dirty. The bind pass, d(), checks bit 2 of mDirtyFlags, sets the click listener on mboundView1 and applies the primary_sb_400 colour through ViewExtensions.applyColor. The methods j(), k() and r() are meant to be the pending check, the full invalidation and the rebind request. Their names are unclear and do not match what ViewDataBinding declares, so the @Override annotations and the calls have nothing to bind to. The import from app.callback and the read of mViewModel fail for the same kind of reason. The other bindings being fixed alongside this one already import callback.ClickListener, read the view model through a field named viewModel, and refer to the colour helper as setStrokeColor. I will align with those rather than add local aliases or shims here.

So I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and I send both rebind calls, in invalidateAll and setViewModel, to requestRebind. onClick and setViewModel will use the viewModel field, which the UsageTipBinding base class probably declares; I still need to check that. The mboundView1 colour call becomes ViewExtensions.setStrokeColor with the same colour resource. The dirty-flag values stay as they are: invalidateAll sets 0x2, setViewModel ORs in 0x1 and notifies property 18. Only bit 2 drives executeBindings, which is correct, because the view model is only read at click time.

Edge cases: a click with no view model set must still do nothing, thanks to the null check in onClick. A view model set after binding must be picked up on the next click without a rebind. I also need to confirm that the interface this class implements matches the renamed nested type the other bindings now use. A test should check that hasPendingBindings is true right after construction. It should also check that one executeBindings pass attaches the listener and stroke colour to mboundView1, and that a tap calls the fragment's onClickOk only when a view model is present.